The login state exposed by UserRepository's isLoggedIn is a property, but it is computed fresh from the cached auth token on every read. It should be a function, so callers see that a check runs each time. AccountSyncService's callers must follow the new form.

AccountSyncService guards both syncUserItems and syncClientHistory by reading userRepository.isLoggedIn as a property and returns ApiResult.error() when it is false. In UserRepositoryImpl that property is a custom getter over cache.getAuthToken() != null. Its own comment says it only checks that a token is present, not that it is still valid. A property suggests stored, cheap state. Declaring it as a function makes clear that each call looks at the cache again.

Keeping a property with a getter would avoid touching callers, but it hides the lookup, so I am turning it into a function in both the interface and the implementation. In this file the only effect is that both guards become calls. Their meaning stays the same: not logged in still short-circuits to an error before fetchUserItems or the history request. Other callers of isLoggedIn elsewhere in the project probably need the same update, and I still need to check them. A test should pin down that each sync method returns an error without fetching when no token is cached.